The web verification screen's bridge object won't build, because it calls the shared web-bridge type with constructor parentheses. The toast helper is also being reworked across the app so it is called on a context instead of receiving one. This screen needs to compile and keep its toasts working.

WebVerifyAct registers an anonymous object as "jsBridge" with `object : WebViewJavaScriptFunction()`. That type is declared as an interface, so the parentheses are wrong and I drop them. The interface is gaining default no-op methods such as login and comment. closeVerify and getVerifyKey are not among them, so they stay as this object's own methods with their @JavascriptInterface annotations. The page can still reach only those annotated methods.

The toast calls pass `this@WebVerifyAct` today. showToast is becoming an extension on Context, so I call it bare. Inside the anonymous object, `this` is the bridge, which is probably not a Context. The call should then resolve to the enclosing activity as the receiver, but I should confirm that nothing on the bridge shadows the name. The same receiver-style rewrite runs through the other screens too.

A test should check three things. Calling closeVerify shows "取消验证" and finishes. getVerifyKey with an empty string shows "验证失败，请重试" and finishes. A non-empty key still takes the result-intent path.